Event-table lookups are scattered across several differently named arrays: Constants.table, Constants.eventTable, Constants.strings and WConstants.EVENT_CODES. Screens read row pairs from whichever array is handy. We want every screen to read from one shared event table, so that row indices mean the same thing everywhere.

In MyDeviceActivity, both branches of the click handler read a row from Constants.table: row 40 after navigating to the blood glucose data screen, and row 39 after routing to the bind-new-device prompt. In each case a key/value pair comes from columns 0 and 1 and is never used. Other screens do the same against Constants.eventTable, Constants.strings or WConstants.EVENT_CODES. With several parallel arrays, a given index can point at different entries depending on which array a screen picked, and reordering one array silently breaks its callers.

I am pointing every one of these reads at a single Constants.EVENTS and leaving the row indices and navigation calls unchanged. I prefer this to keeping aliases, because aliases would leave the ambiguity in place. The indices now all land in one table, so it probably needs at least 49 rows, since 48 is the highest index used. A test should check that EVENTS has at least that many rows and two columns per row. The old arrays' remaining references in the files not covered here still need a look.